The schedule route (Event.Schedule) needs to open from the bundled content and show its items under times, with "My schedule" and timeline views. Today nothing turns the content's widget rows into the rows the screen keeps, and schedule code has no short way to log a plain error message. Both are needed for the screen to build and report problems.

Right now Logger only offers the open `write(priority, message, throwable)` and companion statics that take the logger first plus a throwable, args and priority. Schedule code that just wants to report a failure, for example a layout it can't build, would have to pass all of that. I'll add a one-argument instance `error(message)` that calls `write` at `Log.ERROR` with no throwable. It goes through `write`, so subclasses that override `write` still see it.

The content gives `ScheduleData.searchCollectionCell` as a list of `WidgetCollectionCellData`. `ScheduleLayoutData.cells` wants `WidgetCollectionCellLayoutData`, so each row has to be mapped, keeping its `position` and `widgets`. I'll put that as a `@JvmStatic` companion function next to the other statics so the feature code can call it plainly. Logger is an odd home for it, and it may belong nearer the schedule types later. The list itself is nullable on both sides, so the caller maps it only when it's there. The Robolectric schedule test should pin this down: every row in order, the starred item alone under "My schedule", and the timeline holding the same titles.